Splash and feed ad adapters report SDK events to the delegate under the wrong meaning: a click is sent as close(), and a dismissal or video end as notifyPause(). Consumers cannot tell a click from a close. Each event should reach the delegate as what it actually is.

In this feed ad class, onAdCreativeClick and onAdClicked both call getDelegateOrDefault().close(), and onVideoAdComplete calls notifyPause(). The same mapping appears in the other adapters: SDK clicks are forwarded as close(), and SDK close, skip, time-over or dismiss callbacks are forwarded as notifyPause(). The delegate therefore treats every click as the end of the splash, and treats every real end as a pause. Any click tracking or close handling in the delegate is wrong as a result. My plan is to route clicks through the delegate's onClick() and ends through onClose(). I'll use those methods directly instead of keeping close()/notifyPause() with a new meaning, so each callback names its event. The existing comments that describe the old mapping become wrong and need rewording.

Every adapter has to be changed together so they all behave the same. In the holder-style listeners, the existing null-out after close stays as it is, so a second close still reaches the delegate only once. Treating video completion as a close is my own judgment, and it is worth confirming per SDK. A test should check that a click fires only onClick(), not close(), and that skip, timeout and dismiss each fire onClose() exactly once.